The alarm settings screen that opens from a timer's edit form does not work on that timer's own alarm settings. Its rows read and write separate values held by the screen's view model, so what the user sees and toggles there is not reliably tied to the timer being edited. The screen should show whether this timer has alarm settings of its own and reflect each of them. Turning a setting on or off, or picking a stop-after duration, should change those settings so that saving the timer stores them. Otherwise per-timer alarms silently fail to persist.

Right now the loader builds every row from individual flows on the view model: `activated`, `flashEnabled`, `vibrationEnabled`, `fadeEnabled`, `reactivateEnabled`, `alarmDuration` and `nativeAd`. Each interactive row carries a `SettingsActionHandler` or `AlarmDurationHandler` picked by a numeric kind, and the rows go to the adapter through `setItems`. None of this touches the timer model. The view model is the shared `TimerEditViewModel` scoped to the parent fragment, and its `model` already has `alarmSettings`. So the screen edits state that sits beside the timer, and the form's save probably never sees those toggles. I want the timer's `AlarmSettingModel` to be the single source of truth.

I will read `viewModel.model.alarmSettings` once per load. A null value means the timer has no alarm of its own. The activate switch is checked when the value is non-null. Switching it on builds fresh settings from `timerAlarmSettingsResolver.resolve()`, and switching it off writes null back through `setModel(model.withAlarmSettings(...))`. Every other switch goes through one small helper that applies a `copy` to the current settings. That helper keeps null as null, so a stale click while the alarm is off cannot conjure settings. The existing labels map onto the model's fields like this: flash becomes `isSoundEnabled`, fade becomes `isLoopEnabled`, and reactivate becomes `isCrescendoEnabled`. The enable rules stay as the comment states them. Stop after is enabled when sound or vibration is on. Fade and reactivate are enabled only with sound on.

I am replacing the numbered handler objects with plain lambdas on each row instead of keeping them and pointing them at the model. The kinds are opaque integers, and each row's behaviour is easier to check when it sits next to the row. That means the row types change to ones that take a click lambda and an explicit `summary`, `enabled` and `checked`. The adapter should diff with `submitList`, which makes the stable item ids matter. I keep the ad rows on negative ids so they never collide with the setting ids 0 to 10.

The native ad no longer has its own flow. It comes from `viewModel.error` when that is a `NativeAdShow` whose placement is `AdPlacement.INDIVIDUAL_ALARM`, so an ad meant for another placement will not show here. The stop-after row opens a `SingleChoiceDialogFragment` on the child fragment manager under "KEY_REQUEST_ALARM_DURATION", preselecting the current duration's index. The fragment must listen for that result and write the chosen duration into the settings. The add-ringtone row logs "SoundScreenAddClick", stops any preview through `ringtonePlayer`, and launches `ringtoneLauncher`. The fragment's own picker callback needs reworking in the same way.

One edge case is that `alarmDurations.first` still throws when the stored duration is not listed, so the resolver's default and every saved value must appear in `alarmDurations`. Another is that values are read once per load, so something has to call load again whenever the timer model changes. The fragment probably observes `timerModelState` for this, but that still needs a look. Without it, toggles would update the model while the rows stayed stale.

A test should open the form's alarm item for a stored timer and switch the alarm on. It should flip a couple of the switches, save, and then read the stored timer back. The check is that its `alarmSettings` is non-null and carries exactly those switch states. It should also confirm that the dependent rows appear only while activated.